The face-setting screen's test only swaps in its in-memory face service when no real "etasface" service is registered. Once the app registers the face SDK's implementation, the test would run against the real camera and face server path. This makes it unreliable and out of scope. The test should always use its fake, so it checks only the screen's own behaviour.

Right now setUp in FaceSettingActivityTest asks Router.getService for a FaceAuthService under "etasface". Only when that lookup returns null does it put TestFaceService into the ServiceLoader. So whether the test runs against the stub or the real face SDK depends on what the app happens to register. If the SDK's implementation is present, the test drives the real flow, which needs the camera and the face server. That is not this test's job, because the SDK has its own test for that. The lookup itself also has a side effect: it probably loads and instantiates whatever is registered.

I'll drop the conditional and call ServiceLoader.put for "etasface" unconditionally, so the stub always takes that key. With the lookup gone, the Router import is no longer needed. I'll also reword the TestFaceService javadoc to say it replaces the face SDK on purpose, not that it fills in when the SDK is absent. The faces and orgIds lists are still cleared in setUp, so each test starts empty. I should still check that ServiceLoader.put overrides an earlier registration under the same key. Otherwise the stub wouldn't take effect, and the existing tests wouldn't reveal which service they actually hit.